The sloka picker dialog ignores the saved dark/light theme choice, and a chapter and sloka picked in it do not open at that position. It uses different preference and intent-extra names from the rest of the app. Picking a sloka should open it there, and the dialog should follow the saved theme.

In `onCreateDialog`, `SlokaPickerFragment` reads `THEME_DARK` from a preferences file named "org.peltador.android.PREFS", defaulting to dark. When the user confirms, it starts `SlokaViewActivity` with "org.peltador.android.CHAPTER" and "org.peltador.android.SLOKA" extras. The rest of the app goes through `MyConstants.PREFERENCES_FILE`, `CHAPTER_ID_IN_INTENT` and `SLOKA_ID_IN_INTENT`, which probably now hold the "org.example.android" names. If so, the picker reads an empty file and always gets the dark default. The viewer also finds none of the extras it looks for, so it falls back to its defaults instead of the picked sloka.

The smallest fix is to make the three literals in the picker match: "org.example.android.PREFS", "org.example.android.CHAPTER" and "org.example.android.SLOKA". Using the constants directly would stop this from drifting again, so that is worth a follow-up. The extras stay zero-based positions, not the numbers shown in the spinners, and the dark default still applies when nothing is saved. Other screens that hardcode these strings still need a look. A test should pick a chapter and sloka in the picker and check that the viewer opens on that page. It should also check that a saved light theme gives the light dialog style.